MainActivity's deep-link handling decides whether a request opens the task pager by comparing the request action with the bare number 10. That number only means "task" by convention, and it can drift from the app-feature types used elsewhere. The check should refer to the task feature type by a readable name, so it stays in step with the home screen's feature handling.

When MainActivity gets a request action, it first asks the data source for an app feature of that type. If the feature exists and requestAction equals the literal 10, it loads the RealmSurveyTask for requestActionId and, if the task is found, builds a SyncTaskPagerController. HomeController's feature switch relies on the same bare integers: 10 for the task pager, 11 for the error import controller, and the other values from 5 through 17 for survey types. A reader has to already know what each number means. If one side's numbering changes, the two places quietly disagree.

HomeController is switching to named constants on RealmAppFeature, such as TYPE_TASK. I'll compare against RealmAppFeature.TYPE_TASK here and add the import, rather than defining a separate local constant, so that one definition serves both places. Behaviour should not change as long as TYPE_TASK equals 10, and I still need to confirm that value. A test should pin that a request action of the task type with a valid id still opens the task pager, and that a missing task still opens nothing.